The Room DAO code for leaderboards and its sibling DAOs is hard to read and maintain. Comments point at methods called e(), h() and k(), which tell a reader nothing about what they describe. The DAO reaches into the list converter's JSON adapter field directly. The leaderboard query method is named after its column rather than its purpose. I want the comments to name the real transaction and binding steps, the converter used through a proper accessor, the query method named for what callers use it for, and imports tidied. Stored data and query results must not change.

LeaderboardDaoImpl writes a Leaderboard through an EntityInsertionAdapter that binds thirteen columns by position. insert and insertAll each wrap the write in beginTransaction and a try/finally. The values list is serialised by reaching into listConverter.jsonAdapter, calling lenient().toJson on write and lenient().fromJson on read. The method returning LiveData<List<Leaderboard>> for "SELECT * FROM leaderboard WHERE evteNorId = ?" is called getByEvteNorId. The logic works. The trouble is that the explanatory comments talk about e(), h() and k(). Those names are unclear and match nothing a reader can find near them, so the comments about ordering and failure handling are hard to act on.

My first step is to fix the comments so they name the calls they describe. The bind-position note refers to bind(), which is probably the binding method. The insert note says endTransaction() sits in finally and setTransactionSuccessful() is reached only after the write returns. The insertAll note says an exception on any item skips setTransactionSuccessful() for the whole call. These are documentation edits only. The transaction sequence and the bind positions stay as they are.

The converter access moves from the field jsonAdapter to getAdapter(). That keeps the DAO off the converter's internals and matches what the sibling DAOs do with their attachment converter. The requirement is that getAdapter() hands back the same Moshi-style adapter the field held. If it does, the JSON text written to column 8 and read back is identical, and existing rows keep decoding. I still need to check the converter class to confirm that, and to see whether the field is now hidden. Any other code that touches jsonAdapter directly would then need the same update. The null-versus-empty distinction stays as it is: a null list is bound as NULL, and an empty list is still written as JSON text. The unchecked cast to List<LeaderboardColumn> on read also stays.

Renaming getByEvteNorId to observeRanking describes what callers actually get: a live view of one event's ranking. The SQL and the bound argument stay the same. The method carries @Override, so the LeaderboardDao interface has to get the same name. Every caller, probably view models or repositories, has to switch as well, or the build breaks. I considered keeping the old name as a delegating default, but a single clear name is cleaner, and the compiler will find every call site.

The import reordering puts android.database.Cursor and androidx.lifecycle.LiveData at the top, so this file follows the same import layout as the sibling DAOs. The related DAOs get matching treatment. Inbox messages and admissions move from fromDateTime to formatDateTime. The professional DAO uses formatDateTime for its dates and toJson for the avatar. Their comments likewise drop letter names in favour of bind(), bindNull, release(), endTransaction() and executeUpdateDelete(). The converter renames themselves live in files I still need to go through, so each call site has to line up with them.

Tests should pin down behaviour rather than names. An in-memory database round trip should insert leaderboards with a null values list, an empty list and a populated list. Reading them back should give null, empty and equal lists, which shows the accessor produces the same JSON. Inserting rows for two evteNorId values and observing one through observeRanking should emit only the matching rows. A failing item in insertAll should leave no rows written, which confirms the transaction behaviour the comments now describe.